The metadata lookup in the privacy activity keeps the result of getActivityInfo in a variable named appInfo, which suggests application-level info when it is this activity's own manifest entry. The dialog builder is also written with a fully qualified class name, unlike the rest of the code. Both should read clearly, with behaviour unchanged.

In the metadata block, the code calls getPackageManager().getActivityInfo(getComponentName(), GET_META_DATA). It stores the result as an ActivityInfo but names the local appInfo. The comment above already says the values come from this activity's manifest entry. A reader who sees appInfo might look for the metadata under the application element and not find it there. I'll rename the local to activityInfo so the name matches both its type and its source. Only the two reads from metaData, useLocalHtml and privacyUrl, use it. The NameNotFoundException handling stays as it is, so on failure the field defaults are still kept.

Further down, the dialog is built with new android.app.AlertDialog.Builder while the declared type is just AlertDialog.Builder. I'll use the short name. Before that, I'll check that the import really is android.app.AlertDialog and not the AppCompat or support version, or the build or types could change. Neither edit changes runtime behaviour. A test would only need to confirm that the metadata values and the non-cancelable dialog behave as before.